In the pinned messages list, recycled rows sometimes look wrong after scrolling. A row can keep the gold or silver rank background from an earlier top-two entry, and its user message text can keep leftover state instead of showing as a single line. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. When binding, the rank background is set only for position 0 (colorGold) and position 1 (colorSilver). Nothing resets it for any other position, so a holder that last showed a top-two entry keeps that colour when it is rebound lower in the list. The same goes for tvUserMessage. Some other code path probably sets a tag on it or makes it multi-line, maybe an expand-on-tap. When a gift has a baseMessage, only visibility is set, so that old state carries over.

The simple fix is to reset every property that is set conditionally. I'll add an else branch to the when that clears the background. In the baseMessage branch, I'll set tag to null and isSingleLine to true before filling in the text. I still need to check what the code sets the tag and the multi-line mode for, and confirm that a single line is the correct default. A test should bind a holder at position 0 and then rebind it at position 2, expecting no background. It should also check that a message left expanded comes back single-line with a null tag.